Theme dimensions are reached three different ways across the UI code. The chips file calls `appTheme()`, the boost screen calls `appDimensions()`, and the bid rows use a bare `dimensions` value. The same group is named `spacing` in some places and `spacings` in others. Anyone reading or writing a composable has to know which accessor each file happens to use, and any later reshaping of the theme has to touch every variant. I want one accessor, `AppTheme.dimensions`, with its `sizes` and `spacings` groups, used everywhere. Rendered sizes and spacings must stay exactly as they are.

Right now every composable in this file pulls its measurements through `appTheme()`. `LabeledIcon` and the `requiredHeight`/`widthIn` in `CountBadge` use `.sizes.iconSize`. `Caption` uses `.sizes.labelMinWidth`. `Chip`, `ToggleChip` and `SelectableChip` use `.sizes.chipHeight`. `Chip` and the shared `chipBorder` helper use `.sizes.borderWidth`. `Chip`'s horizontal content padding uses `.spacing.chipHorizontal`. The file also imports `AppTheme` from `app.theme`, next to `appTheme`, so two entry points are already in play here.

The need comes from inconsistency across the codebase, not from a bug in this file. Other screens reach the same values through `appDimensions()` or through a `dimensions` name in scope. That is three spellings for one idea, and the spacing group goes by `spacing` in some call sites. I am settling on `AppTheme.dimensions`, with `sizes` and `spacings`, as the single path and rewriting every call site to use it.

I could keep `appTheme()` and make it the canonical form, since it is the most common form in this file. But it returns a whole theme object just to reach into its dimensions. It also sits beside `AppTheme`, which already groups the other theme accessors in the same way Material's `MaterialTheme.colorScheme` does, so it is easy to confuse with it. A property on `AppTheme` reads the same at every call site, and dropping the free functions leaves nothing to drift back to. The `spacing` group becomes `spacings` to sit alongside `sizes`. I'm doing a plain rename, with no new values and no per-screen overrides.

What matters most is that nothing visual changes. Each replacement has to map to the same field: `iconSize` stays `iconSize`, `borderWidth` stays `borderWidth`, `chipHorizontal` moves from `spacing` to `spacings` under the same name, and so on. I also have to keep the composable context. `AppTheme.dimensions` should probably still read from a composition local, so it only works inside `@Composable` code. `chipBorder` is itself a composable helper, so its `borderWidth` and `selectedBorderWidth` arguments are fine. The `appTheme` import goes away, while `AppTheme` and `AppColors` stay imported.

The other files need the same treatment. In the boost screen, `appDimensions().sizes.*` and `appDimensions().spacing.*` become `AppTheme.dimensions.sizes.*` and `AppTheme.dimensions.spacings.*`, and its import switches to `AppTheme`. In the filter sheet, every `appTheme().spacing.medium` becomes `AppTheme.dimensions.spacings.medium`. In the bid rows, the bare `dimensions.sizes.*` and `dimensions.spacing.*` references gain the `AppTheme.` prefix. That file's imports still need a look so that `AppTheme` resolves and any leftover `dimensions` import is removed. Other callers probably exist too. I'll let the compiler find them once the old accessors are deleted, and check that no stale `spacing` references survive.

For tests, screenshot or layout assertions are the right guard. Chip height should still equal `chipHeight`, the badge should still be `iconSize` square at minimum, and the chip border width should be unchanged whether the chip is selected or not. Existing screenshot tests for the chips, the boost cards and the bid rows should produce identical images. A compile across all modules is the other check that the old accessors are fully gone.